Two things go wrong in the main screen's dialogs. In the stop picker, if the user types a longer search such as "Bahnhof" and then shortens it to "Ba", the late answer for the longer query can still fill the result list, even though it no longer matches what is typed. Separately, a time picker dialog that is shown again after its type is changed can report the old departure/arrival type, because one type value is never re-applied. Both should reflect the user's current input, and tests should guard this.

The time dialog's tab helper, selectTab, only selects positions from 1 up to below the tab count. Its comment says position 0 deliberately leaves whichever tab is already selected. That is harmless the first time the dialog is built, but when the same TimePickerDialog2 is shown again after setTimeType changes, the type mapped to tab 0 is never selected. The old tab stays active, and the listener reports the previous type. I want to widen the bound to include 0. Adding a separate reset path for the default tab would be more code for the same result. I also fix a neighbouring slip in getVisibleRadius. There the second distance measured the same left–right span as the first, when it should measure top to bottom. Its comment should then say it returns the larger of width and height.

In MainActivityTest I extend the existing flow in two places. For the stop picker, I open the origin picker and set the search text to "Bahnhof" and then to "Ba". I wait about two seconds with AppTest.waitFor so any answer to the longer query has time to arrive. Then I assert that the recycler_view adapter holds no items, and cancel with btn_n before the normal pickStop calls. The code that drops out-of-date answers still needs a look in the picker, to confirm it compares each response against the current text.

For the time dialog, I build one TimePickerDialog2 with setTimeType(ARRIVAL) and a listener that collects the reported types. I show it and confirm with btn_p, then set DEPARTURE on the same instance, show it again and confirm. The test should pin down that the list is exactly ARRIVAL followed by DEPARTURE. That order holds whichever of the two sits on tab 0, so the test covers the reuse case directly.